In HuaceRTK, startOutputGSV requests GSV and GSA sentences, each every 5 s, but its local variables are named for GGA and GST. The Javadoc even has to warn readers "despite the variable names". This is misleading and invites mistakes when someone edits or copies the method. The local names should match the sentence types actually configured, and the comment should simply say what the method does. Runtime behaviour must not change.

Right now startOutputGSV builds two CHC_NMEAData objects. The first is named chc_nmeaGGA but is set to CHC_NMEA_TYPE_GPGSV. The second is named chc_nmeaGST but is set to CHC_NMEA_TYPE_GPGSA. Both use CHC_DATA_FREQUENCY_5S. They go into nmeaArray and are passed to CHC_Receiver.CHCGetCmdOutputNMEA with 8 and (short) 1. The result is then handed to addCmds, and the ref is deleted.

The names look copied from a GGA/GST method. The Javadoc's "Despite the variable names" is a workaround for that mismatch, not a fix. The correct approach is to rename the locals to chc_nmeaGSV and chc_nmeaGSA and drop the disclaimer, so the comment reads "Requests GSV and GSA, both every 5 s." I considered changing the enum values to match the old names instead. I rejected that because the method name says GSV, and the existing comment confirms GSV and GSA are the intended output. Renaming only the locals keeps behaviour identical.

The array order stays the same, GSV then GSA, so whatever the receiver does with element order is unaffected. The count, frequency and command-ref handling are untouched. These are method-local variables, so nothing outside the method depends on the names and no other file needs editing. A behavioural test would check that the array passed to CHCGetCmdOutputNMEA holds GPGSV and GPGSA at 5 s, in that order. A test written before the rename would pass unchanged afterwards, since this is purely a readability change.